The show-order row binding names its fields differently from the rest of the code. The row's inner layout is exposed as containerLayout and the picture grid as imageGridView, but ShowOrderAdapter already reaches for binding.imageGrid when it sets the image URLs. As a result the adapter does not line up with the binding. The field names should match what the adapter and the layout expect, so that show-order rows bind their images and data again.

OneYuanGoodsShowOrderBaseBinding exposes rootCard, containerLayout, contentText, imageGridView and topLayout. Each field is assigned once in the protected constructor. Subclasses pass their views in exactly that parameter order and bind the data in setShowOrder. ShowOrderAdapter now calls viewHolder.binding.imageGrid.setImageUrls and setShowOrder, and RecordAdapter is moving to names such as rootLayout and setRecord. So the show-order base class is the piece that is out of step. I am renaming containerLayout to itemLayout and imageGridView to imageGrid, both in the public fields and in the constructor parameters.

I am keeping the types and the parameter order unchanged, because the generated subclasses rely on position, not on names. A rename alone keeps their super calls valid. The subclass bindings for each layout still need a look, along with any code that reads containerLayout or imageGridView, since those names will no longer compile. The row layout XML ids are probably what drive the names, so they need a check too. A test should bind a show order through the adapter and confirm two things. First, that imageGrid receives the URLs split from getImgs. Second, that a recycled row shows only the new row's images.